In the tap handler of the find list adapter, the local holding the current time is named `date`. It sits next to `postDate` and `stopDate`, so the open/closed check is hard to read. Rename it so the comparison against the current moment is obvious, with no change in behaviour.

On tap, the handler builds a `Date` for the current moment. It parses the find's post and stop dates with the pattern "yyyy-MM-dd HH:mm:ss" and passes each, together with that current date, to `DateUtils.dateDiff`. If `sincePost` is negative or `sinceStop` is positive, it shows the close toast. Otherwise it goes on to navigate. The trouble is the name. Among `postDate` and `stopDate`, a plain `date` reads like a third date from the record, not "now", so a reader has to look back to see what `sincePost` and `sinceStop` measure against.

I'm renaming the local to `now` and updating both `dateDiff` calls. The argument order, the condition and the toast path stay exactly as they are. I'm not reworking the comparison or pulling the parsing into a helper, because that would change more than the readability fix needs. The variable is local, so nothing outside this block depends on the name. The existing behaviour still needs to be tested: a find before its post date and one past its stop date should still show the close toast.